Two test classes, the solver test and the MainActivity test, each compile the same regular expression for the "[longi;lati#longi;lati]" segments of a route string. Each then walks the Matcher by hand and parses the groups inline. The copies have already drifted apart, and the loops are hard to read: one checks that segments chain together, the other tracks the last endpoint. I want one shared way to turn a route string into its ordered segments as numbers. Both tests should assert on that list. They should keep checking what they check today, with less duplicated parsing.

In solveurTest, each trajet is routed on both graphs. The test then builds a Matcher over the route and checks that there is at least one segment. It checks that the first segment's start lies within 0.06 of the requested start, using cal_dist_2 with lati/longi swapped into the right order. It then carries a "longi;lati" string for the end of the previous segment and compares it with each next segment's start. MainActivityTest.verifier repeats the same pattern. It pulls the first segment's start and overwrites the end coordinates on every later match, to get the route's last endpoint.

The duplication is the underlying need. Both tests depend on the same textual format, and if that format changes both must follow. I'll add a static helper `segments(String route)` in solveurTest. It returns a List<long[]> in text order, each entry holding {longi_debut, lati_debut, longi_fin, lati_fin} as parsed longs. Keeping the raw longs rather than dividing by 1e7 means continuity can be checked with exact == comparison on integers. That replaces the string concatenation. Callers divide by 1e7 themselves where they need degrees for cal_dist_2. I'm putting the helper in solveurTest rather than a new utility class. MainActivityTest is in the same package and can call solveurTest.segments directly.

Edge cases: an empty route must still fail clearly. That becomes assertFalse(segments.isEmpty()), so MainActivityTest now needs the assertFalse import. Its Matcher and Pattern imports go away and List comes in. A single-segment route must still pass. In that case the continuity loop starting at i = 1 does nothing, and in verifier the first and last segment are the same entry. I need to watch the index order carefully. Index 1 is the start latitude and index 0 the start longitude, so cal_dist_2 gets debut[1]/1e7 then debut[0]/1e7. The end uses fin[3] and fin[2].

The checks themselves must stay the same. The route on GRAPHE still has to equal the route on GRAPHE_101, and the start still has to be within 0.06. Consecutive segments still have to share an endpoint. In verifier, the route's end still has to be closer to the address than its start.